The UI tests against the fake server are split across per-area base classes, one for community and one for buying. Each test also repeats the same steps by hand. It builds an activity with Robolectric, clicks a tab and idles the main looper. It catches the next started intent and starts that activity. It reads a TextView's text through a cast. The duplication makes every test longer and harder to read, and the per-area bases drift apart. I want all server-backed tests to share one base with short helpers for these steps, with the tests themselves unchanged in behaviour.

TopicsTest extends CommunityTestCase today. It starts MainActivity through Robolectric.buildActivity(...).setup().get(), clicks main_tab_community and calls idleMainLooper(). For each screen it opens except TopicDetailActivity, it writes start(X.class, nextStarted(parent, X.class)). It checks titles with ((TextView) findViewById(...)).getText().toString(). The same shapes recur in FollowsTest, DiariesTest, BonusTest and CartTest, and the buying tests sit on BuyingTestCase. The two bases probably carry the same server plumbing: logIn, waitUntil, list, rows and row. Keeping two copies is the real cost.

I will put everything in a single ServerTestCase in the root test package and let these tests extend it. The base gets a handful of helpers. start(Class) builds and sets up an activity. tap(activity, id) clicks a view and idles the looper. startNext(parent, Class) starts whatever the parent launched next, wrapping the existing start/nextStarted pair. text(view or activity, id) returns a TextView's string, and type(activity, id, text) fills an EditText. BonusTest also gets meTab(), which folds the start-plus-tap-me sequence into one call. I keep the names close to the existing vocabulary (start, nextStarted) so the tests still read as a script. Adding more helpers to each area base would be the obvious alternative, but it would only widen the duplication.

I have to get the edge cases right. tap must idle the main looper exactly as the hand-written version did. That matters because the community tab's fragment has to be attached before community_tab_topics is clicked. Not every click goes through tap: the clicks on community_tab_topics, topic_detail_join and the list rows stay plain performClick, so tap only needs to cover the tab switch. start(FragmentActivity.class) must still produce a set-up activity, because TopicDiaryFragment is committed with commitNow into android.R.id.content. text() has to work on both an Activity and a row View, since some assertions read from list rows. Once no test uses it, the Robolectric import goes, and CartTest also loses its TextView import. I will have to check whether CommunityTestCase and BuyingTestCase still have users, and remove them if none remain. Tests that keep calling start(Class, Intent) with a hand-built intent, as TopicsTest does for TopicDetailActivity, need that overload kept in the base.

The checks stay what they are. The topics list shows 3 rows, and the subscribe status goes from 订阅 to 已订阅. The guide grid lists 3 topics, and the title reads 今天涂什么口红. If these pass unchanged across every migrated test, the new base behaves like the old ones.